This screen is out of step with the shared networking and base-activity code the app now builds against. Server replies are now delivered through `ResponseListener.onResult(code, desc)`, not `onResponse`. The request helper this screen uses to create a user has changed as well, and the toolbar setup helper it calls is not meant to be used any more. The screen should build and work against the current shared code. Creating a user must still send the same request, and the reply must still reach the handler, close the progress dialog and show the result.

Today `CreateUsersActivity` implements `ResponseListener` with an overridden `onResponse(String code, String desc)`. The method first hides the progress dialog and then handles the two kinds of server reply. The create request goes out through `UserRequestSender.getInstance(context).send(...)`. Its URL is built from the session's base URL, API version and gas path, and a data map carries the form fields. The toolbar is set up through `setupToolbar(toolbar)`. The shared layer has moved on: the listener callback is now `onResult`, and the generic status request class exposes `request` instead of `send`. Other activities such as `KycipayOTPActivity` and `IPayCreateSenderIsVerifiedActivity` are being moved onto the same names, so this is one part of a wider rename. I don't want to keep old names alive through adapters.

For this file the fix stays narrow. I rename the override to `onResult` and keep its parameters and body as they are. I switch the import and the call to `GenericStatusRequest.getInstance(context).request(responseListener, url, dataMap)`, with the same URL and map. I replace `setupToolbar` with the standard `setSupportActionBar`, which `BaseActivity2` probably inherits from AppCompat. The navigation icon and back handling stay as they are. The class Javadoc says `onResponse` handles both server replies, and the comment on the non-cancelable progress dialog says `onResponse` closes the dialog, so they should name `onResult` now.

Every `ResponseListener` implementer must change at the same time. One left on `onResponse` would fail on its `@Override`, or would quietly never get replies. I still need to search the rest of the project for that. I also need to check every place the activity registers itself as the listener, in the branch-loading request too, so that both replies still reach `onResult`. A test should submit the create-user form and confirm three things: the request hits the same endpoint with the same fields, `onResult` gets the code and description, and the progress dialog is dismissed in both the success and the failure paths.